Tests that wait for a screen to open get fooled by the system's permission prompt. They poll for "any started activity", so a REQUEST_PERMISSIONS intent counts as the next screen, and their assertNull checks can fail on it. Only opening the next screen skips those prompts. Waiting and checking should skip them too, through the shared screen helpers, so every test behaves the same.

Right now Screens.next pops intents off ShadowApplication with getNextStartedActivity. While an intent has no component and its action is "android.content.pm.action.REQUEST_PERMISSIONS", it drops it and pops again. Test classes such as ChargingJobsTest have their own started() helper. They poll it in waitUntil and in assertNull. That helper probably just peeks at the queue, so it does not skip prompts. A screen that asks for a permission on its way therefore looks like "something started" too early. It also breaks the "nothing opened" assertions.

I'll move the skipping into a public Screens.started(). It drops the leading permission intents using the same component-null and action checks. Then it peeks and returns the next real intent without taking it. That way waitUntil can poll it again and again, and next can still consume the intent afterwards. next calls started() first and then getNextStartedActivity, so the skip logic lives in one place. ChargingJobsTest switches to Screens.started() and loses its now-unused imports. WalletJobsTest qualifies its calls as Screens.next. Tests should pin down two things: a prompt followed by a real screen is treated as that screen, and a queue holding only a prompt reads as null.